Right after a successful login, screens that listen for the "Login" event can read stale or missing login information, because the event is broadcast before the login info is stored. Listeners should see the new login state. Separately, tapping the logo on the login screen does nothing; it should let the user pick a network.

In the LoginActivity login observer, I post `LiveDataBus.get("Login").post(true)` and only then call `LoginServiceProvider.saveLoginInfo(it)`. Any subscriber that reacts to the bus by reading login info, such as a token or a user id, can probably run before the save and get nothing. The fix is to save first and broadcast afterwards. That is simpler than making every listener take the data from the event payload, and it keeps the boolean event contract as it is. OneKeyLogActivity has the same ordering, so it needs the same swap. The phone save and `finish()` still run after the broadcast.

The logo's `onClick` handler is currently empty. I want it to show a network-selection popup through XPopup using `LayoutSelectNetworkPopup`. That class still needs a check that it exists with a constructor taking a Context. A test should show that a "Login" listener reads the freshly saved login info.